In DashboardActivity, several names are misleading or misspelled, and that makes the code harder to follow. One subscription method is called `subscribeToPushNotifications1`, which says nothing about how it differs from `subscribeToPushNotifications`. The permission result flag is called `contactAccepted`, but it only gates the push subscription. The initial-letter variable is spelled `fistName`, and a loop variable over a list of users is called `mUserList`. These should be renamed to say what they actually hold or do. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity has two push subscription methods. `subscribeToPushNotifications1` builds a `QBSubscription` on `QBNotificationChannel.GCM` after a network check. The `1` suffix gives a reader no reason to choose it over `subscribeToPushNotifications`. I'm naming it `subscribeToDevelopmentPushNotifications`, because I take it to be the development-environment variant. I still need to confirm that from its body, and I need to find every caller in the project and update it. Since no other file changes here, any caller probably lives in this class, but I'll search to be sure.

In `onRequestPermissionsResult`, for `PERMISSION_REQUEST_CODE`, the code reads `grantResults[0] == PackageManager.PERMISSION_GRANTED` into a boolean named `contactAccepted`. It then calls `subscribeToPushNotifications` with the stored "gcmToken". Nothing about that flow touches contacts. The permission being requested is probably phone state, which push registration tends to need, so `phoneStateAccepted` describes it better. I'll double-check the permission array passed where `PERMISSION_REQUEST_CODE` is requested. The `grantResults.length > 0` guard and the single-index check stay exactly as they are.

In the profile header, `fistName` holds only `model.getFirstname().charAt(0)`, which feeds `TextDrawable.buildRound`. That is a typo, and also wrong in meaning, since it is a letter and not a name, so I'm calling it `firstLetter`. I'm deliberately not fixing the empty-first-name case, where `charAt(0)` would throw. That is a separate concern and outside a rename. In `onSuccessResponse`, the loop over `List<LoginResultsModel>` names each element `mUserList`. The `m` prefix suggests a field, and the name suggests a list, when it is one user, so I'm calling it `user`. The team-code comparison, `setCurrentUser`, the JSON serialization and the result intent keep the same logic.

All of these are local variable or method renames, so the compiler will catch any missed reference. The only risk is the public method rename: reflection, or a caller in another module, would not be caught. A project-wide search covers that. Tests should pin behaviour, not names. Granting the permission should still trigger the subscription with the stored token. The initials drawable should still show the uppercase first letter. A matching team code should still produce a RESULT_OK intent carrying that user's JSON.